In the hidden-danger rectification details screen, a user who deletes a picked image from the PictureSelector full-screen preview still sees it in the screen's upload image grid afterwards. The grid should drop the image the user deleted in the preview. That keeps what the user sees in line with what gets submitted, and avoids uploading photos the user meant to discard.

Right now onCreate calls upLoadUi to build mGridImageAdapter, loads the record through hidrectify_info, and hands the adapter to UploadFileService. Nothing listens for the preview's delete event, so the adapter never finds out that a position was removed in the preview. The PictureSelector library sends the "com.luck.picture.lib.action.delete_preview_position" action through its own BroadcastManager. I will register a receiver for that action with BroadcastManager.getInstance(getContext()). The registration goes right after upLoadUi, since that is where the adapter the receiver will change is created. It must come before any preview can be opened.

This assumes a broadcastReceiver field already exists in this activity and removes the item at the given position from mGridImageAdapter. That still needs a look; if it is missing, I have to write it to read the position extra and notify the adapter. I will also override onDestroy to unregister the receiver for the same action before super.onDestroy(), so it does not leak or fire on a dead activity. A test should delete an image in the preview and check that the grid count drops by one. It should also check that once the activity is destroyed, the handler no longer runs.